The loop in DashboardCardsManager that adds sensor cards for a gateway's accessories uses unclear numbered names such as devices2 and device2. These names make the code harder to read and maintain. They should describe what the values hold, and behaviour must stay exactly as it is.

Right now the code asks GatewayManager for the gateway's accessories and stores the list in devices2. It skips the block when that list is null. For each device2 where isBeepHt() is true, it adds the cards from createSensorCards for the GenericNDGateway cast of the gateway and the accessory's hostId. The trailing "2" carries no meaning, because the values are plainly accessories. So I'll rename the list to accessories and the loop variable to accessory. Those names match the Accessory type and the getAccessories call.

This is a pure rename. The null check, the isBeepHt filter, the cast and the hostId argument all stay as they are. I need to make sure the new names don't shadow or collide with any other local or field in the enclosing method, and that part still needs a look. The same kind of cleanup is going into other classes, such as the cal2, view2 and data2 locals. No new test is needed. The existing dashboard card behaviour should still pass, and a compile check is the main guard.